The mall screen's binding class can hold its views but cannot create itself. It has no way to inflate the mall layout or to wrap an already inflated view, so screens have to look up the divider, title, progress bar, tab layout and pager by hand. The same gap exists in several other binding classes, such as the identity dialog and the share dialogs. Each binding should offer the usual inflate-and-bind entry points and fail clearly, naming the ID, when a required view is missing from the layout.

Today ActivityMallBinding implements ViewBinding and returns its ConstraintLayout root from getRoot, but nothing in the class connects it to R.layout.activity_mall. Any caller needs to reach the constructor with views it has already found, which defeats the point of a binding. The sibling bindings I am touching alongside it, such as DialogIdentityBinding and FragmentTorreVikDialogBinding, have the same hole, so I want one shape used everywhere.

I will add the standard static trio. A one-argument inflate passes a null parent and false. The three-argument inflate inflates activity_mall against the parent with attachToParent false, so layout params still come from the parent, and then adds the root itself if asked. bind finds each child through ViewBindings.findChildViewById, in the order the constructor takes them: R.id.loading for the divider, then R.id.mallPackage, R.id.progress_bar, R.id.tab_layout and R.id.viewpager. It casts the root to ConstraintLayout. A labelled block records the current id and breaks out on the first null, and the code then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I prefer this to a public constructor or scattered findViewById calls because every field is required and final, and a single failure point with the resource name is easy to diagnose. It needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

For edge cases, passing attachToParent true with a null parent will throw, as the annotations imply, and a root that is not a ConstraintLayout fails the cast. The pairing of the divider with R.id.loading is unclear, so I still need to check it against the layout. Tests should confirm that inflate yields all five fields non-null, that attaching adds the root to the parent, and that binding a view without one of the IDs throws with that ID's resource name in the message.